The ad cells inside the wallpaper grid ignore the configured ad unit and always use one fixed unit id, so a publisher's own ad setting never reaches the grid. The grid should use the configured unit. Separately, when config loading fails and no board is loaded, typing a search must leave the grid empty rather than produce something.

In MainActivity, every place that wraps the pin adapter in an AdAdapter passes a literal unit id to AdAdapter.Builder.create. It does so even though the guard just above checks AppConfig.adId. The bottom banner is a separate AdView, so only the in-grid cells carry the wrong unit. The fix is to pass AppConfig.adId at each of those sites. I'd rather pin this in ConfigAdsTest than trust the production edit alone. The test already builds a view holder for position 2 and checks that it is an AdView. I'll cast that cell and assert that its getAdUnitId matches the unit the test configures, which is probably "ad-unit".

The error-path test already checks three things: the error toast, no server requests, and a null grid adapter. Search handling touches the adapter and may trigger board reloads, so I also want to cover what search does with nothing loaded. I'll type into the EditText and submit the same query through the SearchView. After both, the grid adapter must still be null, with no crash and no stray content.